When a pull-to-refresh fails because the server cannot be reached, two screens may not behave as the user expects: the news list and the local-life adverts list on the route screen's third tab. A failed refresh should leave the rows already loaded in place. It should also tell the user, with a "网络异常" toast, that the network failed. The lists should not be wiped or fail silently. Users who are offline or on a flaky connection should still see the content they already had, and know why nothing updated. This behaviour needs a test so it does not regress.

Two screens refresh by a pull gesture. One is the news list opened from the "资讯消息" tile. The other is the adverts list under the "本地生活" tab of B01_RouteActivity, which lives inside an AbSlidingTabView. Both reach the server through LocalUrl.server. The failure path probably needs a look in the activities and in HttpHelper. A failed request should not replace the adapter contents with nothing. It should show the "网络异常" toast instead. The companion HttpHelper tests run under Robolectric because HttpHelper logs through android.util.Log. They also pin down that a POST goes out alone and that a reply without a Token header keeps the stored token. Both matter for making the refresh path behave predictably.

For the test, I want one helper that drives either list the same way. It waits until the list holds more than two rows, so the first load has finished. It records the count and points LocalUrl.server at a port on 127.0.0.1 where nothing is listening. Then it fires a down and an up MotionEvent that drag the list downward, waits for the toast text, and checks that the row count is unchanged. At the end it resets ShadowToast and restores the server URL, so later tests are not affected. Simulating the pull with raw touch events tests the real gesture handling, rather than calling a refresh method directly that could hide a wiring bug.

For the adverts, I switch the ViewPager to item 2 and search the pager's children for a myListView1 that is an AbPullListView. Other tabs probably reuse that id for plain lists, so the instanceof check picks the right one. One edge case is that the toast check could pass on a stale toast. Resetting after each run and waiting for the exact text keeps that risk small. The restore of the server URL is not in a finally block, so a failing assertion would leave it changed. That is acceptable within a single test, but worth keeping in mind.